On the day-wise student attendance screen, a failed attempt to mark a student present (for example with no network) resets the wrong row. Whichever row was bound last gets switched off, so some other student looks absent while the student whose request failed shows the wrong state. Also, a touch that starts on a switch and turns into a scroll can leave the list primed. Rebinding that row for another student, such as after a search, can then wrongly open a dialog or send a request. Both faults should be fixed and covered by tests so they do not come back.

In the student attendance adapter, `switch_button` holds whichever switch was bound most recently, not the switch of the student being changed. On a JSON error and on a Volley error, the callbacks call `switch_button.setChecked(false)` on that shared view. The is_present mapping is inverted, so this shows the last-bound row as absent no matter what the server holds. Separately, the touch listener sets `isTouched` to mark the next check change as user-made, and nothing clears it when a gesture toggles nothing. A reused row's `setChecked` in `getView` then fires the stale listener with the flag still set.

The adapter fixes follow from that. Each failure path calls `adapter_2.notifyDataSetChanged()` so every row is drawn again from its item. `getView` clears `isTouched` before `setChecked`. I would rather rebind than chase the view at `selected_position`, because a ListView recycles views and a filter can move rows, so a stored view or position lookup is fragile. The items are the state that matters. Clearing the flag at bind time is better than handling ACTION_CANCEL in the listener. The listener returns false and only records intent, and resetting at bind covers every gesture that ended without a toggle.

This file pins the student side, in the same way the teacher test pins the teacher side. A present post only happens for a student who is currently absent. So I first mark Ben, the second row, absent. The helper does the touch, the click, typing "Fever" into the reason field, confirming, then waiting for the dialog to close and idling the main looper. Next I point `appconfig.api_url` at an unreachable local port so the post fails. I toggle Ben again, confirm, and wait for the `no_network_connection` toast. The test asserts that Ben's switch is not checked and that the third row's switch is still checked. The third row is probably the one bound last, so under the old code it would be the row wrongly switched off.

For the scroll case I send ACTION_DOWN then ACTION_CANCEL to Anna's switch in the first row, with no click. Then I set the toolbar search query to "ben" so the first row is reused for Ben. After idling, the first row's name must read "Ben Joseph". The latest alert dialog must be the same object as before the gesture, which shows that binding opened nothing.

There are some edge cases. The reason dialog calls `equals` on the row's reason, which throws when the reason is null, so it needs a null check in both adapters. A reused row whose item has no roll number would keep the old text, so it should be set to empty. In the tests, waiting on the toast text and then idling the looper lets the rebind finish before the asserts run. Zero-time motion events are enough to drive the listener.

This file also needs imports for `assertSame`, `ShadowToast` and `appconfig`. The teacher adapter and test change the same way. Changing the API URL affects a static value, so I still need to check that the shared test base restores it between tests.